The inspection report's point model carries an unexplained "2" suffix, InspectionPoint2. Kotlin callers have to alias it back to InspectionPoint on import, and the name reads like a leftover duplicate. The type should simply be called InspectionPoint everywhere it is used: the report map, the report point holder, mappers and tests. Readers should not have to wonder which of two classes is the real one.

Right now InspectionReportPoint pairs a Google Maps Marker with an app.inspection.InspectionPoint2 and an InspectionPointReport. It takes the point in its constructor, returns it from getPoint(), and includes it in hashCode. The class itself is fine. The awkward part is the type name. One Kotlin view model already imports InspectionPoint2 as InspectionPoint, which shows the intended name. The database entity in the data.db.model.inspection package carries the same suffix. Making the alias the real name is better than keeping aliases at every call site, because aliases spread and hide the actual type.

In this class I only swap the import and the four type references: the field, the constructor parameter, the getter and the local variable in hashCode. The hashCode logic stays as it is. The rename has to land together in the model class and in Inspection, MappersKt, MapPointsHandler and the view model. The entity rename also touches the DAO tests. DataMappersKt then has two InspectionPoint types in play, so it needs a fully qualified entity type there to avoid a clash. This is a pure rename, so a clean compile and the existing inspection results and table tests passing unchanged is what should pin it down.